The wup request classes still build their calls against the old request-parameter type, and the networking layer now passes a different packet type to buildRequest. Until that changes, the video-browsed report and the other Orz requests no longer match the base class. They need to compile and send the same calls as before.

Today InformVideoBrowsedRequest overrides buildRequest taking a RequestParams. It sets funcName to "informVideoBrowsed", fills a UserVideoBrowseInfo with the caller's id from getUserId() and the browse entries, and puts that in the packet. The wup layer now hands buildRequest a WupPacket, probably through a changed abstract signature in OrzRequest. So the old override either stops compiling or no longer overrides anything, and the request would never be built.

The fix here is only the import and the parameter type. The body uses just funcName and put, and I expect WupPacket to offer both, but I still need to confirm that. The same swap has to go into every OrzRequest subclass, such as logout, played, and topic list. Some of those also pick up renamed request fields like oid, nextId, sectionSeq and targetUid, but this file does not. A test should check that funcName is "informVideoBrowsed" and that the user id is set.